In the container tracking for export screen, the handler that fills the tracking grid uses generic local names such as hash, hash1, hashtable and hashContainers. These names hide what each map holds, the response, its RESULT section, the BODY, and one tracking event. The code is hard to read and easy to misread. The names should describe the data they carry, in line with the similar naming cleanup going on in the other tracking and inquiry screens. Behaviour must not change.

Right now doAfterTransactionSucceed casts the incoming object to hash, takes the "RESULT" map as hash1, reads "BODY" into hashtable, and loops over hash1's "REPEAT1" list. It names each element hashContainers, even though each element is one event row holding EVENT, SCHEDULE_DATE, VESSEL, PORT and REMARK. Nothing breaks, but the names say nothing. hashContainers even suggests a list of containers when it is really a single event. I'll rename them to response, result, body and hashEvent. These match the terms the sibling activities use, such as response in the POD inquiry screen and result in the TO tracking screen, so a reader moving between screens sees one vocabulary.

This is a rename only. I keep removeAllItems before the loop, the per-key toString calls that throw on a missing key and skip the reload, and the existing comments. The BODY map is still fetched and, from what this method does, probably unused. I'll leave it as body and not delete it, so this change stays purely cosmetic. No other references need updating because all of these are locals. There is no new behaviour to test. An existing or manual check that a successful reply still replaces the grid rows with the same five columns is enough.